The playlist description screen's view model and its sibling view models in the UI layer refer to their framework types through short, unclear import aliases, such as `c.r.c0` for the base class, `c.l.i_2` for the observable state holders and `g.a.u.c.b_2` for the disposables container. Nobody reading the class can tell what it extends or what kind of fields it exposes without chasing those aliases. Each class should name the real AndroidX and RxJava3 types directly, so the code is readable and reviewable. Behaviour must stay exactly the same.

Today `PlaylistDescriptionViewModel` extends `c0()`. It holds `playlistLiveData` and `miniPlayerState` as `i_2<...>` instances and overrides `onStart(disposables: b_2)`. The parallel view models for mood playlists, local files, genre mood and genre decorations show that these aliases stand for `ViewModel`, `ObservableField` and `CompositeDisposable`. So I am changing the names only, not the semantics. I swap the imports and the type references in this class, and leave the constructor, the bundle, the `SingleLiveEvent` fields and the `onStart` body as they are.

The calls on these objects, such as `disposables.b(...)`, stay untouched. They keep their current member names, and I still need to confirm they resolve against the named types rather than assume it. `miniPlayerState` and `onStart` are both overrides from `LifecycleAware`. Those declarations probably use the same aliases, so the lifecycle contract has to move to the real types in the same pass, or the overrides will no longer match. The same goes for every other view model that implements them. I am converting the siblings together for that reason rather than one class at a time.

I am not introducing wrapper typealiases, because they would only bring back the indirection I am removing. For verification, the module should compile with no alias imports left in these classes. A test should pin down that starting the view model with a `CompositeDisposable` still subscribes the mini player observer and pushes its value into `miniPlayerState`. It should also check that the playlist field still receives the loaded playlist.